The Compose toolbar always draws its title in the theme's label14 style and always shows the back arrow whenever a back action is passed. Some screens need a different title style, and some want to keep the back action wired up but hide the arrow. Today those screens cannot use the shared toolbar. Callers should be able to choose the title style and whether the arrow shows, while existing screens look exactly as they do now.

Right now AppToolbar is a 56dp Box. It draws the IconButton at CenterStart with the "back_button" tag whenever onBackClick is non-null, and it centres a Text tagged "toolbar_title" whose style is hard-coded to ThemeHost.typographyProvider.current.label14. The back action can come in through three parameters: onBack feeds onNavigationClick, and that feeds onBackClick. Only the final onBackClick gates the icon. So the only way to hide the arrow is to drop the callback entirely, and the only title style is label14. I'll add two parameters with defaults. titleStyle defaults to label14, and I pass it to the Text in place of the fixed style. showNavigationIcon defaults to true, and the icon renders only when onBackClick is non-null and that flag is set. Because both defaults keep today's behaviour, current callers need no edits.

A boolean flag is better than telling callers to pass null. Passing null loses the callback under all three names, and callers may still want the action to exist, for example for system back. Color and textAlign stay fixed so the look stays consistent. I'll update the KDoc to mention both new options. Other call sites, such as SupportScreen's TextButton passing colors instead of style, change alongside this and need checking. Tests should pin that "back_button" is absent when showNavigationIcon is false even with onBackClick set, that it is present by default, and that the title renders with a supplied style.